The binding classes for the account screens (register, find password, change phone, WeChat bind success, and others) keep each clickable view in a private field with an opaque numeric name such as view7f08005b or view2131230791. Nothing in the name says which button or image it holds, so checking that unbind() detaches the right listener, or that a view is wired to the right handler, means cross-checking numbers by hand. The same view also appears in hex in some files and in decimal in others. I want these fields to have readable names that follow the view ids, with no change in behaviour.

In RegisterActivity_ViewBinding, the constructor looks up nine views with Utils.findRequiredView: txvGetVCode, imgShow, imgDel, back, btnSignIn, btnLogin, ckbAgreement, txvAgreement and imgWXLogin. It attaches a DebouncingOnClickListener to each one and stores the view in a private field so that unbind() can later call setOnClickListener(null) on it and null the field. Those fields are named view7f08005b, view7f0800e5 and so on. The only way to match a field to its view is to find the assignment right after the findRequiredView call. In unbind() there is no such anchor, only a run of nine opaque names.

The numbers carry no meaning for a reader. The naming is also inconsistent across the project: ChangePhoneActivity_ViewBinding uses the same hex style and even the same view7f080208 for its txvGetVCode, while FindPasswordActivity_ViewBinding and WXBindSuccessActivity_ViewBinding use long decimal forms like view2131231240. A reviewer cannot tell whether two fields refer to the same kind of view without converting bases. That is the whole problem. The logic works, but it cannot be read.

I will name each field after the R.id it is found by, with a View suffix: btnLoginView, imgDelView, imgShowView, backView, ckbAgreementView, txvAgreementView, imgWXLoginView, btnSignInView and txvGetVCodeView. The suffix matters because several of these ids are also fields on the target activity, such as target.txvGetVCode, target.imgShow and target.imgDel. A bare name would read as if it were that activity field. I considered dropping the extra fields and clearing listeners through the target's own fields instead. That fails for back, btnSignIn, btnLogin, ckbAgreement, txvAgreement and imgWXLogin, which are bound for their click only and have no target field. Keeping one private field per clicked view and only renaming it leaves the structure untouched.

The care needed is in the pairing. Each rename has to follow the id in the findRequiredView call just above it, not the old number's position in the declaration list. The declarations are ordered differently from the constructor: the first field declared is the btnLogin one, but the first view bound is txvGetVCode. A slip would still compile and would leave one listener attached while clearing another twice. unbind() should keep its current order: txvGetVCode, imgShow, imgDel, back, btnSignIn, btnLogin, ckbAgreement, txvAgreement, imgWXLogin. The comment saying every field is assigned in the constructor remains true.

The fields are private, so nothing outside the class refers to them. The other binding classes need the same treatment in the same pass so the convention is uniform. That covers FindPasswordActivity_ViewBinding, whose Javadoc currently describes the fields as "view*" and should now say "*View", plus ChangePhoneActivity_ViewBinding, WXBindSuccessActivity_ViewBinding and the remaining account screens, which still need a look. The same id should get the same name everywhere, for example backView and txvGetVCodeView.

Behaviour should not change at all, so a test should pin that down. Binding RegisterActivity should leave each of the nine views with a click listener that calls the matching activity method. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. Beyond that, a clean compile of all the touched binding classes is the main check that no field was missed or mismatched.